The publish-goods-for-car screen has several rough edges. If a submission throws an exception, the progress dialog stays up forever and the user gets no feedback. The failure toast in the handler only shows a placeholder string of repeated "y" characters instead of a real message. Cancelling the photo capture leaves the picture area in a broken state, and a capture that returns no bitmap can crash. The location client also keeps running after the screen closes. Users should see a clear failure message, a usable photo area, and no crashes or leaked location updates.

Right now the activity registers myListener with mLocClient but never unregisters it or stops the client, so location updates go on after the activity is gone. I'll override onDestroy to unregister the listener and stop the client before calling super. In onActivityResult, the camera case takes "data" from the extras and calls compress on it straight away. If that extra is missing, photo is null and compress throws, so I'll guard that call with a null check. When the result is not OK, which is probably a cancel, nothing runs at all. I'll add an else branch that shows hwtp again and hides hwtpimg, so the user can retry. I'm assuming this code already hides hwtp and shows hwtpimg before or while launching the camera. That still needs a look.

In the submit thread, the catch block only prints the stack trace. The dialog is never dismissed, and the user is left with a spinner. I'll set message to "提交失败，请稍后重试" and send what 0 to myHandler. Case 0 already dismisses progressDialog, but its toast shows a hardcoded placeholder. I'll change it to show message, matching case 1, and update the comment to fit. Other paths that send 0 now show whatever message holds, so I need to check they set it first. Otherwise they could show null or a stale value.

For tests: an exception during submit should dismiss the dialog and show the retry text. A cancelled capture should bring back hwtp. A null bitmap should not crash. After onDestroy, the listener should be unregistered.